The group switch callbacks for frequency bands have vague, position-based names ("first" and "second" switch). That hides the fact that one toggles the locked state and the other the muted state. Readers and implementers have to dig into the adapter to learn which is which. The callbacks should be named for what they mean.

In SwitchGroupAdapter, the GroupSwitchListener interface has two callbacks, onFirstSwitchChanged and onSecondSwitchChanged. In the adapter's switch handling, the first branch sets locked on each AlertProfile in the band, and the other branch sets muted. ITBSettingsActivity implements both callbacks, and nothing in their names tells you which flag each one covers. I could add comments or keep the names and document the order. Renaming them to onLockedChanged and onMutedChanged is clearer, because the meaning then sits in the name itself.

This is a pure rename. Signatures and behaviour stay the same. The interface declarations, both call sites in the adapter and the @Override methods in ITBSettingsActivity all have to change together. Otherwise the build fails, or the activity's methods no longer override anything. Any other implementers of GroupSwitchListener probably exist and still need a look. A test only needs to confirm that toggling the lock switch reaches onLockedChanged and the mute switch reaches onMutedChanged.